The event and value classes, such as OnSearchQueryChange, check their constructor arguments for null and compare fields in equals through calls into an unclear helper, p3.h_2. That makes their intent hard to read. The same null checks and equality behaviour should go through the standard Kotlin runtime helpers, so the code is clear and consistent across classes.

At present OnSearchQueryChange calls p3.h_2.f(name, value) on query and languageCode in its constructor, and p3.h_2.a for null-aware field comparison in equals. The name tells a reader nothing. It also takes the parameter name first, which is the reverse of Intrinsics.checkNotNullParameter(value, name). The null checks matter because hashCode dereferences both strings. I'm moving to kotlin.jvm.internal.Intrinsics for both uses: checkNotNullParameter for the constructor checks and areEqual in equals. I am not writing hand-rolled Objects.requireNonNull or Objects.equals, because Intrinsics matches the runtime the rest of the code already targets, and the behaviour should stay the same.

The swap must appear everywhere p3.h_2 is used. That includes both SetSearchLanguage classes, Failure, FavoriteEntity, AddFavorite, RemoveFavorite, SetSelectedCity and AddToHistory, each of which needs the Intrinsics import. Other callers still need a look. Tests should pin down two things: a null query or languageCode is rejected at construction, and equal field values give equal objects with matching hash codes.